The face-check screen refers to its dialog library, the face SDK and its own helpers through short, opaque names such as `k_2`, `h_2.c_2`, `d.c.b.a.a.b_2` and single-letter methods like `config.a(...)` or `builder.a(...)`. It cannot be read, reviewed or built against the real QMUI and Baidu face-platform APIs, and its presenter hook and helper import do not match the rest of the app. The screen should call those libraries and project classes by their real, descriptive names. The loading dialog, retry dialog, liveness settings and upload flow must behave exactly as they do today.

The activity extends `FaceLivenessActivity` and does four things. It shows a loading tip dialog. It shows a non-cancelable retry dialog whose only action dismisses the dialog and calls `retryUpload`. It configures the face SDK in `initFaceConfig`. When liveness completes with `FaceStatusEnum.OK`, it decodes each base64 image and saves it through `AssetUtils.saveBitmap`. The logic is fine. The problem is that every call into QMUI and the Baidu SDK goes through an unclear alias. Calls such as `config.a(0.5f)`, `config.a(400)` and `config.a(true)` rely on overloading by argument type alone, so nobody can tell which threshold is being set.

I map each alias to the named API of the same shape. `k_2` and its builder `a_2` become `QMUITipDialog` and `QMUITipDialog.Builder`. The calls `a(1)`, `a(String)` and `a(false)` become `setIconType`, `setTipWord` and `create(false)`. `h_2.c_2` becomes `QMUIDialog.MessageDialogBuilder`, and `i_2.b_2` becomes `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. The old `a(false)` and `f()` become `setCancelable(false)` and `show()`. On the SDK side, `b_2.c()` becomes `FaceSDKManager.getInstance()`, with `initialize`, `getFaceConfig`, `setFaceConfig`, and `release()` in `onDestroy`. The decode helper becomes `Base64Utils.decode`. Other files are getting the same treatment: `SuperLikePresenter` builds its tip dialog with the same named builder calls, and `MainActivity` uses the named `MessageDialogBuilder`. Matching those keeps the dialog code consistent across screens.

The riskiest part is the `FaceConfig` block, because the overloads hide intent. I keep every value and its order and only name the setter. That gives blurness 0.5 and brightness 40, crop 400, pitch, roll and yaw each 10, min face size 120, not-face 0.6, occlusion 0.5, quality check on, 2 decode threads, sound off, and liveness random off with Mouth and HeadLeftOrRight. A wrong guess such as swapping `setNotFaceValue` and `setOcclusionValue` would still compile, so each mapping needs checking against the SDK signatures, not just the compiler. I keep the license arguments exactly as they are.

Two renames reach outside this file. The overridden liveness callback becomes `onLivenessCompletion` and still calls `super` first. It must match the base class method exactly, because a mismatch would leave the success path never running. The `@Override` annotation should catch that at compile time. Second, `setView(RegUploadView)` becomes `setPresenter(RegUploadView)`. This method implements `RegUploadPresenter`, so that interface and probably `RegUploadPresenterImpl`, or whatever calls it, still need a look. The `AssetUtils` import moves to `app.util`, and I need to confirm `saveBitmap(Context, Bitmap)` has the same signature there.

The edge cases are unchanged. `showLoading` still creates the dialog lazily, only once, and shows it only when it is not already showing. `setCancelable(false)` must be kept so the retry dialog cannot be dismissed without acting. `release()` stays after `super.onDestroy()`. The decode still uses `Base64.NO_WRAP`. A null entry in the image map would fail as it does today, and I am not changing that.

For tests, I want to pin down a few things. Calling `showLoading` twice should produce a single dialog instance. The retry dialog should be non-cancelable, and its action should trigger `retryUpload`. `initFaceConfig` should leave a `FaceConfig` holding exactly the values listed above. `onLivenessCompletion` with `OK` should save one file per map entry, and should do nothing with any other status. A compile of the presenter interface and its implementations should also confirm the `setPresenter` rename is complete.